In the TV programme guide, a channel that gets its listings from two guide sources shows every programme twice, as overlapping blocks in its row. That clutters the grid and makes moving focus along a row land on the same programme again. Each programme should appear once per start time, both in the quick first listing and in the full listing that replaces it. I also want the grid to take its width from its own laid-out size and not from a constraints-measuring container. The minutes-to-width scale must stay correct, and it must never go negative before the first layout.

A row gets its entries from produceState. It starts with Xmltv.forItem(ch) and then swaps in EpgFull.get(ch), falling back to the current value if that throws. Neither list is deduplicated. When two guide sources describe the same channel, both sets of programmes come through, and the row draws two blocks for the same slot. blockReqs maps Long keys to FocusRequesters; the keys are probably start times, so duplicates would also collide there. I apply distinctBy { it.start } to both the initial value and the full result, so the two stages agree. One block per start time is the stated rule. Keying on title or end time would let near-identical copies through when two sources disagree slightly. A test should feed a row two copies of a programme list and check that one block appears per start.

The grid scale currently comes from BoxWithConstraints: dpm is (maxWidth − 180.dp) divided by viewMin. That container composes its content during measurement. This can probably delay when the FocusRequesters inside the grid get attached, and it adds a subcomposition to a screen that is already heavy. I replace it with a plain Box that records its width through onSizeChanged into remembered state, converting from pixels with LocalDensity. The weight and fillMaxHeight modifiers stay as they are.

The catch is the first frame. gridW is 0.dp until the first size report, and 0 minus the 180.dp channel column would give a negative dpm and negative block widths. So I clamp the difference at zero before dividing. The first pass then lays blocks out at zero width, and the recomposition after onSizeChanged gives the real scale. I should check that zero-width blocks don't break focus or scroll logic during that one frame.